The doc comments in the little-video tests open with labels such as "J10 and J8:" and "J10/J8:". These codes mean nothing to a reader of the tests, and they clutter sentences that already explain the behaviour being tested. The comments should describe only that behaviour, in plain sentences, with no unexplained tags in front.

The class comment on LittleVideoTest and the comments on aTapOnTheWaitingGoldEggOpensItOnceAndTakingItPaysOnce and aTapOnTheCircleShowsTheRewardRecords each start with a J10/J8 tag before the description. The descriptions stand on their own. They say the page plays the server's videos and each started video is counted once. They say a tap on the waiting gold egg opens it once and taking it pays once. They say that with no egg waiting, the tap opens the reward records. The tags tell a reader nothing the sentence does not, so I drop them and capitalise the first word that remains. I keep the wording otherwise unchanged.

This touches only comments, so the tests and their behaviour stay the same and no new test is needed. Other test files probably carry the same kind of labels, and the wider change likely cleans those as well. That still needs a look so the style stays consistent, and I should check that none of these comments refers to a label that was only explained somewhere else.